Models that travel in a Bundle as JSON cannot also implement our own interfaces that extend Parcelable, such as the video content model and the player view models. Referring to "Creator" inside such a class no longer compiles. The screens need to pass these models as Parcelables, so this has to work.

GsonParcelable implements Parcelable and declares its own nested Creator<T>, which implements Parcelable.Creator<T> and keeps the model type in mType. Subclasses write CREATOR = new Creator<>(Video.class), and the class Javadoc tells them to do the same. The nested name hides Parcelable.Creator inside GsonParcelable and is inherited by its subclasses. IVideoContentModel and the player view model interface will extend Parcelable. A subclass that implements one of them, as Video will, then inherits one member type called Creator from its superclass and a different one from the interface. The simple name becomes ambiguous and the class stops compiling.

I could qualify every use as GsonParcelable.Creator, as the Javadoc already does. But each new subclass would hit the same confusing error, and the two names would still look alike. I'll rename the nested class and its constructor to GsonCreator so the clash cannot happen. Then I'll update the Javadoc and every subclass: Video, Show, Featured, EditorialCollection and the new VOD player view model. Other subclasses probably exist and still need a look. A test should round-trip a Video through a Parcel using its CREATOR.